The base activity's view-setup hook is being renamed to initViews across the education screens. This search activity already has its own private initViews, which probably stops it compiling against the base class. The search screen must keep binding its views first.

Today onCreate in this search activity sets the content view and then calls its own private initViews(). That method binds the flow layout, the back button and the search button. Only after that are EduJoinFragment and the loads set up, because their callbacks write into the grid and the flow layout. The other activities now override a protected initViews() where they used to override bindViews(), so the base class probably declares that hook now. A private method with the same signature in a subclass clashes with it, since Java forbids narrowing the access of an inherited method.

One option is to turn this method into the override as well. I'd rather not. Its call in onCreate is deliberately placed before the fragment is added. If the base class also calls the hook on its own, the views could be bound twice or at a different point, and that needs a look before anything like it is tried. Renaming the private helper to initView and updating its single call site keeps the ordering exactly as it is. I should check that nothing else in this file calls the old name. A test should confirm the activity builds and that the flow layout and buttons are bound before a search or catalog click reaches the fragment.